Several observers and adapters set view visibility with bare integers such as 0, 4 and 8. Examples are loading views, finish icons, indicators and action buttons. Anyone reading the code has to remember which number means visible, invisible or gone. That makes the show/hide logic hard to review and easy to get wrong when it is edited. The calls should use the named visibility constants instead, and every screen must keep exactly the same runtime behavior.

In ViewUpdateObserver, the visibility calls pass raw ints. The list branch hides loadingView with 8. The unlock-confirm branch shows ivStep1Finish with 0. The theme-detail branch shows loadingBar with 0 before the download dialog fragment is built. These values are what View.GONE and View.VISIBLE stand for, so swapping in the named constants leaves behavior unchanged. The only gain is readability. The same pattern turns up in SoundAdapter, ButtonEffectAdapter, ContentObserver, ActivityObserver and DispatchObserver. In DispatchObserver the value 4 also appears and maps to View.INVISIBLE. I'll convert them all in one pass so the codebase stays consistent. I won't route these through a helper like AppUtils.hideView, even though the code already uses it in places. That would change how the call sites read and could differ in behavior, and I want a pure constant substitution.

Each file needs android.view.View imported. DispatchObserver lacks it and gets the import. For ViewUpdateObserver I should check whether the import is already there, since it refers to View loadingBar, which suggests it probably is. I have to map each number carefully, and 4 must not be confused with 8. I'm not touching any conditions, such as the progress == 100 checks or the type == 100 exclusion. The change is compile-time equivalent, so no new behavior needs testing. At most, the existing UI tests should still pass and show the same views visible or gone in each branch.